OrgPlatformCourseFragment carries explicit casts to HttpCourseDetail on values that should already have that type: the course passed to the exercise-summary action and the detail fetched from modelDetail in the click handler. Remove these leftover casts so the code stays clean and type-checked.

In parseAction's "5" branch, oneCourde is cast to HttpCourseDetail before getCourse_id() is called. That is redundant, because the other branches, such as "7", call getPublic_type() on oneCourde with no cast. In the click handler, the result of this.modelDetail.getDetail() is also cast to HttpCourseDetail. The fragment extends WxListFragment<HttpCourseDetail, ...>, and I expect modelDetail's generic type already makes getDetail() return HttpCourseDetail. The casts are probably left over from a raw or wider declaration that has since been tightened.

I am dropping both casts rather than adding instanceof guards, because the compiler should now enforce the type. That depends on modelDetail being declared with HttpCourseDetail as its type argument. If it is still raw, or typed to a supertype, that declaration has to change in the same step or the code will not compile. Behaviour stays the same: the null checks on modelDetail and getDetail() stay, and parseAction still gets the same object. The main check is that the project compiles. A smoke test of the "5" action should confirm ExerciseSummaryPresenter still receives the right course id.